The `run` method in ExampleServer locates the '/' separator in the input line three separate times, using two different checks. The parsing should find it once and use that one result throughout, so the name, command and validity check cannot drift apart. Behaviour must stay the same.

Right now `run` calls `line.indexOf('/')` to cut out the player name. It calls `line.contains("/")` to decide whether the input is valid. It calls `indexOf('/')` again to take the command text after the separator. All three agree today, but they are the same question asked in different ways. Someone editing one of them, say to allow a different separator, could easily leave the others behind. I'll compute the index once into a local and build the name, the validity test and the command substring from it. I'll test the validity as `slash < 0` instead of `contains`, so it reads as the same fact the substring calls use. I'm not switching to a split on '/', because that would also split inside the command arguments.

The edge cases keep their current results. With no slash, `Math.max(slash, 0)` makes the name empty and the usage message prints. A leading slash gives an empty name, so the command runs with a null player, meaning the console. Only the first slash counts, so slashes in the arguments stay part of the command. A test should pin down three cases: "NAME /cmd args" runs as that online player, "/cmd" runs as the console, and input without a slash or with an offline name prints the usage message.